The sprite painting and animation loading code is hard to read because of its local names. In the paint loop the current sprite is called `im`, and the animation reader uses `f`, `param` and `m` for the record count, record length and frame count. Both methods also end with a stray `return;` in a void method. I want these names to say what they hold and the noise gone, with painting and parsing behaving exactly as they do now.

In `paintAll`, the loop variable `im` holds each `Sprite` taken from the enumeration. It reads its type id, then either paints it unchanged when the frame data is null or its layer is negative, or sets its position and optional frame params and paints it. The name `im` suggests an image, not a sprite, so I'm renaming it to `sprite` throughout the loop. The update method ends in a bare `return;` with nothing after it, so I'm dropping that. The fixed-point shift, the `data[4] > 0` check, the `System.arraycopy` into `frameParams` and the final return of `viewport.isFinished()` stay exactly as they are. A rename doesn't touch any of that.

The same cleanup is needed in AnimationData's loader, which feeds these frames. There `f` is the number of records per frame, `param` is a record's length, which the existing comment says must cover layer, X, Y, frame, flag, count and params, and `m` is an action's frame count. They become `recordCount`, `recordLength` and `frameCount`, and that method's trailing `return;` goes too. I'm keeping the existing `byte` types and the `> 0` guard so parsing stays identical. No new tests are needed. Existing tests of parsing and painting should still pass as they are, which is enough to show nothing changed.